Several Robolectric tests repeat the same hand-written loop that builds each ListView row and reads one TextView's text from it. We want that duplication gone, so each test reads a list's column in one clear step and the assertions stay easier to follow.

In StudentDailyViewActivityTest the test reads the names out of `lv_student` itself. It makes an ArrayList, loops over `students.getAdapter().getCount()`, calls `getView(i, null, students)` on each row, casts the `tv_student_name` view to TextView and collects the text. The same loop turns up in the assignment-view, video, school-event and standard-wise tests, and ViewVideoFragmentTest even has its own private `texts` helper for it. I want a single helper on the shared StandInTest base class, `column(list, id)`, built from small `row` and `text` pieces. That beats copying the video test's private helper into each file. The base class's `column` also gives an empty list when the adapter is still null, where the old loop would throw.

This test then becomes a single `column(students, R.id.tv_student_name)` call, and the `ArrayList` import can go. `List` and `Arrays` stay because the `names` declaration and the assertion still use them. Nothing about the behaviour should change. The test should still show "Total Views: 2" and the names "Asha Patil" and "Rohan Joshi" in that order, so the current assertions are already the right check.